The float window helper's method names mislead readers. The one called on message 2377 is named as if it always shows the window, "locked" does not say what it does, and others have meaningless names. Callers should read as what actually happens, with behaviour unchanged.

In this activity, message 2377 calls FloatWindowHelper.showAlways. The new name suppressAndHide implies that it keeps the window hidden rather than forcing it visible, though I still need to confirm that in the helper's body. The finish path calls setLocked(true) when it is not returning to the price screen. On the other branch it calls setEnabled(true) and setLocked(false), then updateVisibility. "Locked" is really a suppression flag that blocks the window from appearing. So I am renaming showAlways to suppressAndHide and setLocked to setSuppressed. In the helper I am also giving show2, b, updateFromContext and the paramX arguments descriptive names.

This is a pure rename, so every caller has to move in the same step. That includes the other 2377 handlers, the news detail exits, the widget provider, MainA, LiveDetailA and MyApplication. Anything I miss should show up as a compile error. A test should pin that the suppression flag is set and cleared at the same points as before, and that message 2377 leaves the window hidden.